The share helper is hard to read. Its SharePackage parameter is named with a cryptic two-letter abbreviation. The mail footer arguments are built up one slot at a time in a temporary array before formatting. I want this tidied so the sharing code reads plainly and matches the naming cleanup across the other share classes. Shared text, subject and mail footer must stay exactly as they are now.

Right now startShareIntent takes the share package as `sp` and reads `sp.shortURL`, falling back to the item's source URL when it is null. For mail apps it creates a two-element Object array and fills slot 0 with the fixed site URL and slot 1 with FlipboardManager.getAppDownloadUrl(). It passes that array to Format.format with the email footer format string, then wraps the result in Html.fromHtml after the short URL. None of this is wrong. It is just noisy, and `sp` is the same cryptic name I am renaming to `sharePackage` in ShareTextBuilder.

I'll rename the parameter and every use of it. I'll also pass the two footer values straight to Format.format as varargs. That should build the same argument array in the same order, so the footer text should not change. I'm assuming Format.format accepts Object varargs, the way it is called elsewhere in this file.

Other files get the same naming tidy-ups, and I'll handle those separately. A test should check two things for a mail intent. EXTRA_TEXT must still contain the short URL followed by the footer with both URLs in order. The fallback to the source URL must still apply when shortURL is null.